Modifier values throughout the UI code are typed as a project-local `app.core.rules.Modifier2` rather than Compose's own `androidx.compose.ui.Modifier`. Some call sites already build them from `androidx.compose.ui.Modifier.Companion`. All of this code, including `PickerContentLambda`, should use the standard Compose `Modifier` type so modifiers pass between our composables and Compose without a parallel type.

In `PickerContentLambda`, the restart branch that handles the tooltip composable casts its `secondary` argument to `Modifier2` before re-invoking. Only the import and that one line, the local variable's type and its cast, name the type. Elsewhere, the rule classes (`AllOfRule`, `NotMarkerFilter`, `ListJoiner`) now implement and refer to `androidx.compose.ui.Modifier` and its `Item`. `ListItemContent` already produces its modifier from `Modifier.Companion` via `sentryTag`. Keeping a `Modifier2` cast here would leave this class on the old type, and it is unclear whether a value built that way would be a `Modifier2` at all.

The smallest fix is to swap the import to `androidx.compose.ui.Modifier` and change the local variable and cast to match. The other arguments and the `updateChangedFlags(changed | 1)` handling stay the same. Other files referencing `Modifier2` need the same treatment. A test should drive the tooltip restart path with a real Compose modifier and confirm that it re-invokes without a ClassCastException.